In the Weex utility module, the permission methods getPermissions and hasPermissions split the comma-separated permissions string into a local called `databases`. That name is misleading and makes the code harder to read. The local should be renamed to describe what it holds. Behaviour must not change.

Both getPermissions and hasPermissions split the incoming permissions string on commas. The resulting array is held in a local named `databases`. In getPermissions that array goes to PermissionPluglnUtil's setPermissions before request is called with a PermissionCheckCallback. In hasPermissions it goes to YMTPermissionHelper.getInstance().hasPermissions, and the callback is invoked with true or false. The array holds permission names and has nothing to do with databases, so the name is unclear and misleads anyone reading it. It was probably copied from a nearby method.

I'm renaming the local to `permissionArray` in both methods. That keeps a short local and reads better than calling split inline inside the builder chain. The split, the calls and the callbacks stay exactly as they are. So do edge cases like empty tokens or stray spaces from split(","). The variable is local, so nothing else needs to change and no behaviour test is needed. The existing permission checks should still pass as before.